In the settings screen, several methods are named after things they do not do. The one that saves the refresh interval and offline switch is called readCpuInfo. The ones that open the risk-tips and user-agreement pages are called restartPushService and buildRegisterUrl. The one that shows the logout confirmation is called registerNetworkReceiver. Comments point readers to these wrong names too. Anyone changing the settings behaviour has to read each body to find out what it does. The names should describe their behaviour, and the behaviour must stay exactly as it is.

Right now the settings module has four final methods with names that do not match their bodies. readCpuInfo writes refreshSeekBar.getProgress() plus refreshOffset into AppConfig.refreshTime and stores the offline switch. restartPushService starts MWebView with a "content_url" extra for the risk tips. buildRegisterUrl does the same for the user agreement. registerNetworkReceiver builds the "系统提示" AlertDialog, in which only the positive button leads to logout. The same four misleading names recur across other modules for unrelated methods, so they carry no meaning anywhere. I am renaming them to saveRefreshSettings, openRiskTips, openUserAgreement and showLogoutDialog.

This is a pure rename, so none of the method bodies change. I keep each method's visibility and final modifier. A public method stays public and a protected one stays protected, because something outside the class may call the public ones. The refreshOffset doc comment and the comment in onResume both describe the write and the inverse read. They name the save method, so they must use the new name to stay accurate. The offset arithmetic stays as it is: progress 10 is stored as 15, and a stored 15 puts the bar back at 10.

What else has to change is the set of callers. Click listeners, inner classes, or onClick attributes in layout XML probably invoke these methods. I need to search the project for every reference to the old names within this class. An XML onClick binding would fail only at runtime, so string references deserve a careful look. A test or manual check should confirm four things. Saving still stores progress plus the offset. onResume still restores the bar to the stored value minus the offset. Each link still opens the right page. The logout dialog still appears, and its "取消" button only dismisses it.